On the download screen, the two-tab title header does not follow swipes. When the user swipes the pager to the other page, the underline and title colours stay on the old tab. The header should always show the tab that is actually displayed.

As things stand, the header inside doubleTitleView updates the underline (line_1 and line_2 backgrounds via lineDrawable) and the title text colours only from the tab click handlers. One of them sets tv_title_1 to 0xffB8B8B8 directly. Nothing listens to the ViewPager, so changing pages by swipe leaves the highlight on the wrong tab. I plan to add a ViewPager.SimpleOnPageChangeListener to findViewPager() and restyle both tabs in onPageSelected, based on whether the position is 0. Page 0 gets the underline and the dark 0xff333333 title. The other page gets no underline and the grey 0xffB8B8B8 title.

Using SimpleOnPageChangeListener keeps this to one override. Because the click handlers probably switch the page too, onPageSelected will also run after a click, so doing the styling twice does no harm. The listener only ever fires on a change, so the initial state still depends on the existing setup. A test should swipe to the second page and back, and check both underlines and both text colours each time.